Two tests in AuctionTest each fill in the release-auction base-info form by hand, line for line the same. Both seed Beijing as the last known location, open the form through entrance.releaseAuction, wait for the city to appear, pick the first category, enter 12.5 of 废电机, tick the deposit box with 500, and tap 下一步. Any change to the form's fields or ids has to be made twice, and the two copies can quietly drift apart. The goal is a single shared place that describes how the form is filled, with both tests keeping exactly what they check today.

At the moment, releasedAuctionIsApprovedAndBidOn and aDepositUntickedOnTheWayBackIsNotSent each do the same setup inline. They put Latitude 39.9 and Longitude 116.4 into LocationUtil's map storage, then call entrance.releaseAuction(home). They build ReleaseAuctionBaseInfoActivity from the next started activity and wait until baseAddressTView has text. Then they click auctionCategory1RBtn, set goodsNameEText and goodsCountEText, tick auctionBailCBox, set bailMoneyEText to 500, and click nextBtn. The only real difference is that the deposit test keeps the CheckBox in a local named bail, so it can untick it later. The approval test also signs in as a seller and calls becomeMember before the form. The deposit test only calls ServerTestEnv.signIn.

I plan to pull the shared part into a private helper, baseInfoWithDeposit(), that returns the activity after 下一步 has been tapped. The returned activity is what both tests need next. The approval test builds ReleaseAuctionAttachmentActivity from shadowOf(base).getNextStartedActivityForResult(). The deposit test reads releaseRequest(base) and then keeps using the same screen. Returning base covers both, and each test still controls its own sign-in. The helper keeps the location seeding and its comment about Beijing, so the wait for the address text still has a city to show.

I also considered making the deposit amount a parameter, or adding a flag for whether to tick the box, the way UpPriceTest's open helper takes a start price and quotes. Both tests use the same 500 and the same goods, though, so a fixed helper with a doc comment saying what it fills in reads better than arguments nobody changes. If a future test needs a different deposit, it can add a parameter then.

There is one ordering detail to keep. The approval test signs in and calls becomeMember before it asserts that entrance is not null, and the form is opened after that assertion, so the helper call has to come after it. In the deposit test, dropping the bail local means the test unticks the box by looking it up again with findViewById(R.id.auctionBailCBox). That should return the same view, since the same activity is still open. Inside the helper, the cast-and-tick on one line replaces the local variable.

No assertions change. The deposit test must still see cautionMoney of 500 after the first 下一步, and 0 after the box is unticked and 下一步 is tapped again. The approval test keeps its whole flow through attachment, approval and bidding as before. After the change, both tests should pass exactly as they did, which confirms the refactor did not change what they do.